The SWT UI code passes style and layout values as bare integers, such as 0 for a Group style or 16777216 in GridData. Readers have to look these numbers up to know what they mean. Each value should be written as its named SWT constant, and on-screen behaviour must stay exactly the same.

In EditUserUI_newFormal, both Group widgets (the "用户基本信息" group and the "权限" group on the right) are built with a style of literal 0. That means no style bits, which is SWT.NONE. I'm switching both to SWT.NONE, so the file needs an import of org.eclipse.swt.SWT. It doesn't have one yet because it uses only layout and widget classes and the Ui helper. The compiled value stays 0, so the groups render as before. I'm using the constant rather than a comment next to the number because the constant is self-describing and a reader can search for it.

The same cleanup goes across the sibling dialogs. 16777216 becomes SWT.CENTER, 16384 becomes SWT.LEFT, 4 becomes SWT.FILL, 128 becomes SWT.TOP, and -1 as a size becomes SWT.DEFAULT. Composite text styles become OR-ed flags whose sum must match the old number exactly. That sum is the one real risk, so I check each combination by hand. There is no new logic to test, so a clean compile and a visual check that each dialog lays out as before are enough.